Issue 26: in the live wallpaper preview, tapping Save stores the chosen effect but leaves the user on the preview screen, so it feels like nothing happened. Saving should close the preview and return to Home. Also, the video carousel's Apply button does nothing for an installed wallpaper. It should apply the wallpaper through the live-wallpaper chooser, the same way the other carousels' Apply does.

Right now the preview's save button writes the effect name into the VfxConfig file and then does nothing more, so the preview stays on top. I want the preview to close the same way back does. The screen can post an EmptyMarker on the bus, and FragmentStackManager can call onBackPressed when it receives one. That keeps the stack manager in charge of navigation, instead of the fragment popping itself and possibly bypassing whatever back handling the manager does. For the video carousel, MainActivity can subscribe to the PackageEvent and turn it into an ApplyThemeEvent built from the package name and the installed flag. That reuses the existing apply path rather than adding a second one.

Closing the preview destroys the libgdx view. Under Robolectric there is no GL thread to answer destroy's wait for the last frame, so the test shadow has to stub destroy the same way it already stubs checkGL20. The preview test should check that the saved config reads "stars" and that the top screen is Screen.Home. The carousel test should click Apply and then check two things: that the chooser intent's action is ACTION_CHANGE_LIVE_WALLPAPER, and that the stored wallpaper_disk_path matches the download directory.